When a request in RequestManager needs the global site/country config refreshed, the retry path relies on a helper elsewhere to download it. The refresh should live in RequestManager itself, going through its own request pipeline, and report whether the server answered successfully, so the retry only happens on a real refresh.

Inside sendRequestSyn, when the global config should be downloaded, the code calls AppUtils2.downloadGlobalConfig(context). If that returns true, it resets the site id on baseRequest and resends the request with errorTimes 0. The refresh therefore depends on a utility outside this class, and I want that step owned here. The fetch is already a CountrySiteRequest, which probably stores the config itself, so RequestManager can build one and send it with sendRequestForResult. Success means resultCode 0, and -1 is the default when the key is absent.

I'll add a static downloadGlobalConfig(Context) to RequestManager that throws IOException, so the existing try block still covers it, and point the call site at it. I still need to check whether sendRequestForResult can re-enter the global-refresh branch and loop, and whether the null third argument is acceptable there. A test should pin down three things. When the response has resultCode 0, the method returns true and the original request is resent. When the code is any other value or missing, it returns false. An IOException reaches the caller's handler.